Upserting a session-params or pending-identity-binding object whose primary key is null does not find the existing null-keyed row. Saving it a second time should update that one row in place instead of trying to add another, just as a non-null key does.

Right now the insertOrUpdate path in SessionParamsEntityProxy and in the binding proxy (the class oddly named y4_2) looks up a row only when the primary key is non-null, via Table.nativeFindFirstString. For a null key it jumps straight to Table.NO_MATCH. That sends it to OsObject.createRowWithPrimaryKey even when a row with a null key already exists, so a second null-keyed upsert probably collides with the first rather than overwriting it. The fix is to look up null keys too, using Table.nativeFindFirstNull on the same key column (idIndex and threePidIndex respectively). The existing NO_MATCH check and the create branch stay as they are.

Both proxies follow the same pattern, so both need the change. Other entities with nullable string keys probably share this pattern too and still need a look. The test should upsert twice with a null key, first in the auth module and then in the identity module. Each time it should assert that exactly one row remains and that it holds the second value ("w", and 2).